In the generated protobuf message classes such as DeviceBasicInfoGETResponse, the parse error handling names its IOException catch variable e2, and some other spots carry numbered names like size2. The names read oddly. They should be tidied to conventional names so the code reads cleanly, with behaviour unchanged.

In DeviceBasicInfoGETResponse's parsing path, the InvalidProtocolBufferException catch uses e and rethrows it wrapped in a RuntimeException after setUnfinishedMessage(this). The IOException catch that follows names its variable e2. It builds a new InvalidProtocolBufferException from e2.getMessage(), attaches the unfinished message, and wraps that as well. The suffix adds nothing. Sibling catch clauses each have their own scope, so this one can also be called e. Renaming it to e makes it match the clause above. The exceptions thrown, the messages and the attached partial message all stay as they are.

The same tidy-up is needed in RecordDetailsResponse, BindSucceedResponse and GetWebSocketInfoResponse. In the last two, getSerializedSize can reuse size in place of size2, since size is not read again after the -1 check. In RecordDetailsResponseOrBuilder, getMedia's parameter reads better as index. A test only needs to confirm that truncated input still surfaces a RuntimeException wrapping an InvalidProtocolBufferException with the unfinished message set.